Every ad adapter reports show, close and click events to AdManager.adStateCallBack as bare integers (1, 2, 3). Nothing in these calls says what each number means, and any mistake stays silent. The Interstitial adapter and its sibling adapters should report these states through named values shared from AdManager, so the meaning is clear and consistent across every ad network.

In this Interstitial listener, onAdShown passes 1, onAdDismissed passes 2 after clearing the listener and removing the entry from getAdViews(), and onAdClicked passes 3. The Banner, RewardVideo, Splash and Interstitial adapters for this network and the other networks repeat the same literals. The meaning lives only in each author's memory. A swapped 2 and 3 would compile and quietly misreport closes as clicks to whatever consumes adStateCallBack.

I will reference AdManager.AD_STATE_SHOW, AD_STATE_CLOSE and AD_STATE_CLICK, keeping the values 1, 2 and 3 so the receiving side is unaffected. Defining them once on AdManager fits better than per-adapter constants, since adStateCallBack already lives there and every adapter calls it. An enum would force a signature change through all callers, so I keep plain ints. AdManager itself has to gain these constants, and every adapter must switch over together. I should grep for leftover literal calls and check whether onAdFailedToShow reports some other state. A test should confirm each callback still delivers 1, 2 and 3 respectively.